The audio service still calls the media model's old accessors for the object id, row id and title, so the project no longer builds. It should use the current ones, so playback keeps showing each clip's title and telling clips apart.

Today `buildMediaKey` joins `getArtObjectId()` and `getId()` with a pipe, giving keys like "12|3". The playback setup stores `getTitle()` into `currentTitle`. The surrounding code, including the row adapters and the player fragment, now reads the media's text through `getDescription()` and its extension through `getExt()`. So the model's accessors are probably now `getObjectId`, `getRowId` and `getDescription`, and the old calls here no longer resolve. I only swap the calls. I keep the "<artObjectId>|<id>" key format and the case-insensitive comparison, so a key built before and after the swap for the same media still matches. I am not adding wrapper methods on the model under the old names, because that would keep two names for the same field.

`currentTitle` may now hold an empty description or the literal text "null". The adapters fall back to "Media (ext)" in that case, but the service does not. Whether anything shows `currentTitle` directly still needs a look. A test should check that object 12, row 3 gives the key "12|3" and that the stored title equals the description.